The logging facade is still used under the name `Logger2` in `OpenChatHandler` and in many other files. The codebase should refer to it by one name, `Logger`, everywhere. That way call sites read consistently and the leftover "2" name can go away.

`OpenChatHandler.handleEvent` imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultComponent" tag to record the question and solution ids. Other files reach the same facade through aliases like `Logger2 as Logger` or `Logger2 as AppLogger`, or through fully qualified calls like `logging.Logger2.appLoggerHolder`. The target name is `Logger`, so every reference has to move over together. If any file is missed, it probably stops compiling once `Logger2` is gone.

In this file the change is just the import and the one `d` call. Arguments, tag and message text stay exactly as they are. Elsewhere, aliases that already read `as Logger` can simply drop the alias. Aliases to other names such as `AppLogger` or `LoggerHolder` keep their alias but point it at `Logger`. I still need to check that `Logger` offers the same members used today (`d`, `i`, `e`, `instance`, `appLoggerHolder`, `AppLoggerHolder`), and that no other class named `Logger` is already imported in these files. A full build is the real test, along with a search confirming nothing still refers to `Logger2`.